In the area picker, choosing the blank placeholder city with id -10 gives the district wheel the wrong contents, and it can overwrite the city list. Under that placeholder city, the district wheel should show a single blank entry that carries the same -10 id.

Right now getThirdItems checks provinces.get(city).getId() == -10L. That indexes the province list by the city position, so it tests the wrong list with the wrong index. It can read the wrong province, or throw if the city index runs past the number of provinces. When the check does pass, it replaces cities with a fresh list holding one blank DBArea. So the city data is clobbered, and districts is never set up for the sentinel case. The fix is to test cities.get(city) and to build districts with the blank "  " entry of grade 0, null parent and id -10. That matches how the other branches fill districts.

I keep the existing branch order, so the sentinel check still runs before selectedDistrictId. I also still need to look at whether getSecondItems uses a matching -10 sentinel on provinces, and at how the return value is built from districts. A test should pick the -10 city. It should then pin that the district wheel has exactly one blank item with id -10, that cities is unchanged, and that a normal city still loads its real districts.